The widget configuration screens and the widget code pass bare numbers where they mean specific things: the request code when launching authorization, item type ids, and device method values. These should be replaced with named, shared values so the meaning is clear and the screens cannot drift apart.

In SensorAppWidgetConfigure, when the user isn't authorized, onCreate shows a toast and starts OAuthAccessTokenActivity with the "authorizefromwidget" extra and a literal request code of 20. The comment notes that onActivityResult never checks that code, and any cancelled result closes the screen. DeviceAppWidgetConfigure uses the same literal 20. Elsewhere, type ids like 2131165204 and method values like 1, 2, 128 and 256 appear as raw numbers.

I'll move the request code into a shared constant in org.soldaria.Constants and use it from both configure activities, so they stay in step. The literal 20 is only used as a request code, so it can be named without changing behaviour. The comment no longer quotes the number. The value the constant holds probably stays 20, which I still need to confirm in Constants. Since onActivityResult ignores the request code, the cancel-closes-screen behaviour stays the same. A test should pin down that a cancelled authorization still finishes the configure screen.